The profile edit screen is hard to work on because its fields have names that say nothing about what they hold. `list1`, `list2`, `idsetlfrg`, `idsetrghtfrg` and `valesText` give no hint that they are the row label string IDs, the value view IDs, and the label text view. Anyone changing the rows has to trace the whole build method to learn which is which. I would like these renamed so each name says what it holds. The screen must look and behave exactly as it does now.

`buildView` builds the profile edit screen from a set of static fields. It fills one ArrayList with four string resource IDs: `user_name`, `uname`, `emailcap_name` and `phone_name`. It fills a second with four view IDs: `editname`, `ic`, `editemail` and `editphone`. It turns each list into an Integer array, `list1` and `list2`. It then loops over `list1`, and for each index it makes a bold TextView with the label text and a value TextView whose ID comes from `list2` at the same index. The TextView field `valesText` is first used for a centred line under the page header. It is then reassigned on every pass of the loop to hold each row label.

There is no functional bug here, only names that hide meaning. `list1` and `list2` give no sign that one holds label strings and the other holds view IDs, even though the loop depends on them staying in step by index. `idsetlfrg` and `idsetrghtfrg` seem to say "left" and "right", but only if you already know the layout. `valesText` is unclear. It sits right beside `valueText`, which makes it easy to mix up the field for the label with the field for the value. I want names that describe the role: `labelIds`/`valueIds` for the arrays, `labelIdList`/`valueIdList` for the lists, and `labelText` for the label view.

I am keeping this a pure rename on purpose. The code suggests larger clean-ups, such as dropping the ArrayList step and building the arrays directly, or making these fields local instead of static. Those would change structure and widen what needs review. Other fields like `list` and `list3` also have poor names. I'm leaving them alone for now, because I haven't traced their use in this method and a focused change is easier to check. The top centred TextView keeps sharing the label field, so after the rename it is also called `labelText`. That is slightly loose, but splitting it into its own field would go beyond a rename.

These are package-visible static fields, so before renaming I need to search the project for any outside reference to `list1`, `list2`, `idsetlfrg`, `idsetrghtfrg` or `valesText`. Any such reference would break at compile time and must be updated too. Inside this file, every use has to change together: the declarations, the initial `valesText` setup and `addView`, the list fills and `toArray` calls, the loop bound, and the label and ID assignments inside the loop.

The edge case that matters is keeping the two arrays lined up. The loop is bounded by the label array's length and indexes the value array with the same counter. So the rename must not reorder anything, and both lists still need exactly the same four entries in the same order. The value views keep `R.id.editname` and the others as their IDs. Whatever later looks those views up by ID should keep working unchanged.

A test should pin down that the screen is built the same way as before. After `buildView`, the scroll area should have four bold label TextViews showing the four string resources in order. It should also have value TextViews with the IDs `editname`, `ic`, `editemail` and `editphone`, each aligned to its row by `shortHeight * i`. The centred TextView under the header should still be added to the wrapper. Beyond that, a clean compile of the whole project is the main proof that no outside reference to the old names is left behind.